On the Usage tab, the electric/gas service toggles show up even for accounts that only have electric service. Offering a gas toggle to someone with no gas service is confusing. The toggles should appear only when the account has both services. For dual-service accounts, each service's bar should stay drawn inside the chart against its own axis, and both services should remain toggleable.

Today EnergyChartViewModel combines the selected account with the empty-yearly-comparison flag, but the account is thrown away and only `!emptyYearlyComparison` survives. That means the service-toggle visibility is driven by whether a yearly comparison exists and never by which services the account has. An electric-only account therefore still gets the gas/electric toggles. I'll keep the account and pass both it and the flag into a ServiceTypeVisibility value. Whatever observes the result can then hide `usage_type_toggles` when there is only one service and keep the existing yearly-comparison rule. The consumer of that output and the layout probably need matching changes, and that still needs a look.

For tests, I'll add a case that signs in as SAM, an electric-only account, opens Usage, waits for `usage_chart`, and asserts the toggles end up not shown. In the dual-service test, I'll check that the toggles are shown. I'll also check that every child of `usage_chart_bars` has its `usage_gas_bar` top at or above zero, so the gas bar isn't pushed outside the chart by a shared axis. Then I'll confirm the existing gas toggle click still narrows the content description to therms.